The notification service factory, like the other module-backed factories in this codebase, is written against short opaque types: it implements Yw.e, takes its dependency as Iy.a_2, and null-checks the module's result with Yw.i_2.e. Nobody reading it can tell that these are the standard dependency-injection factory, provider and "not null from @Provides" check. Readers and tools should recognize the factory for what it is. The wanted outcome is for it to use the standard Dagger factory and provider types and Dagger's provides null-check, while the binding of SeldeLixRequester through GatewayBindingsModule keeps behaving as it does now.

Today LoadAndPopulateSeldeLixNotificationServiceFactory implements Yw.e<SeldeLixRequester>. Its constructor and its static create take an Iy.a_2 of LoadAndPopulateSeldeLixNotificationServiceImpl and store it in the provider field. The static provide calls gatewayBindingsModule.provideLoadAndPopulateSeldeLixNotificationService and passes the result through Yw.i_2.e. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names themselves are unclear, so I am reading that mapping off the shape of the code, and it is probably right.

I'm switching to fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would also work, but fully qualified names keep the edit confined to the signatures and the one call. That avoids any clash with whatever is already imported. The sibling factories (BrowseSectionGatewayFactory, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory) get the same treatment, so the pattern stays uniform. The create comment says it does not call the provider. That stays true, because create still only constructs the factory.

I need to check the rest of this class below provide, probably a get override, which may use Iy.a_2-specific calls that must line up with Provider.get(). I also need to check whoever calls create, probably generated component code. Those callers must now pass a javax.inject.Provider, so any that still pass Iy.a_2 need to change as well. A test should pin down two things. First, create followed by get does not touch the provider until get is called. Second, provide returns exactly what the module returns, and a null from the module still fails with Preconditions' provides-specific error instead of passing through.